The task list screen has several small defects. Opening the modify-location screen for a consignment that has no saved coordinates crashes when the device location is not yet known. It should show "Current location not available" and stay on the list instead. Task loads can leave stale filter text behind for one another. The current cached latitude and longitude are never actually saved to preferences. After a successful route optimization, the list of reference numbers kept alongside the full consignment list ends up empty. These need fixing so the screen stays stable and its data stays consistent.

In openModifyLocationActivity I read the cached GPS location and then use its lat and lng whenever the consignment's own lat or lng is null. If GPSTrackerService.getCurrentCachedLocation returns null, which happens before any fix arrives, that dereference throws. The right place to stop is before the intent is built. I bail out with a toast only when the cached location is missing and either of the consignment's coordinates is null. If the consignment has both coordinates, the cached location is never touched, so that case should still open the map.

The task-loading runnable fills a StringBuffer called whereClause. The comment in that code says the buffer is shared by every load, which probably means it is a field. Every branch of the sorting switch has to empty it afterwards. If two loads overlap on worker threads, or one branch fails to reset it, the clauses bleed into each other. I'll declare whereClause as a local at the top of the runnable so each load gets its own buffer, and reword the comment to say it is reused within this load. I still need to check whether the field has any other users before I drop it, or whether the local just shadows it.

Where I store current_cached_lat and current_cached_long, I call putString on RiderUtils.getSharedPrefEditor but never commit. The helper probably hands back a fresh editor on each call, so chaining apply() onto each put is the simplest fix. Batching both puts into one editor would need me to confirm the helper's behaviour first. After route optimization, completeDataListString is cleared while completeDataList gets refilled from dataList, so the string list is left empty. I'll rebuild it from the reference numbers and skip duplicates, because it is probably used for membership lookups.

For tests, I want to cover five cases. Opening modify-location with a null cached location and a consignment missing coordinates should show the toast and start no activity. With full coordinates and no cached location, the activity should still open. After optimization, completeDataListString should match the distinct reference numbers of completeDataList. Running two consecutive loads with different sort modes should produce only the clause each mode expects. Reading back the saved preferences should return the stored coordinates.